Previewing notes leaves resources behind and treats MIDI channels unequally. Each delayed note-off starts its own timer thread, and these threads can keep the program from exiting. The receivers used for previews are never closed, so they pile up on the output device. Note-offs are only held back on the first channel: on any other channel they go out at once, cutting the preview note short. Every channel should get the same delayed note-off, and nothing a preview uses should outlive it.

Today both constructors of `Sender` create a fresh `Timer` to schedule a `NoteOffTimerTasK`. A plain `new Timer()` starts a non-daemon thread that is never cancelled, so every previewed note leaves a thread behind. The single-message constructor decides whether to delay by comparing `m.getStatus()` with `ShortMessage.NOTE_OFF`. The status byte includes the channel, so only channel-0 note-offs (0x80) match, and a 0x81 note-off is sent immediately. The `Receiver` handed in is used and then dropped without `close()` on every path, including the early returns.

I'll switch the test to `getCommand()`, which masks off the channel. I'll replace the per-call timers with one static `Timer(true)` shared by all senders, so one daemon thread serves every delayed note-off. Cancelling each timer after its single task would also work, but it still creates a thread per note for no gain. For receivers, the rule is that each caller hands in a receiver of its own and `Sender` closes it once the last message has gone out. On the immediate path that means closing after `send` and `sendLAN`. On the delayed paths the task closes it after draining its queue. The early returns close it too, since nothing will ever use it. Callers that pass a shared or cached receiver would break under this rule, so every construction site still needs a look.

Tests should show three things. A note-off on channel 1 (0x81) is not received at once but arrives later. The output device's list of open receivers does not grow after messages pass through. No non-daemon `Timer-` threads are left behind.